The menu and profile screens still call image-loading helpers under several separate names, and the loader now exposes one overloaded image-loading entry point instead. These call sites need to use the unified loader so that the modules build and the placeholder and avatar images keep showing as before.

In CenterMenuAdapter, when either `bean.pic` or `bean.imageServerPath` is null or empty, the icon falls back to the gray rounded drawable `mi_gray_solid_r5` through `GlideImageLoader.loadDrawable`. Otherwise it loads `imageServerPath + pic` through `loadImage`. The loader is being consolidated so that `loadImage` takes a drawable, a file or a URL string, and a drawable-specific name no longer fits that API. The fix is to call `loadImage` with the same drawable argument. The fallback condition and the two branches stay as they are.

The same rename applies in other places. BottomMenuAdapter uses the same gray placeholder. TopMenuAdapter's cached-avatar path uses `loadFile`, and ProfileAdapter and PersonalActivity use the older `ImageUtils` and `ImageLoader` helpers. Remote avatars go through `loadPortrait` in TopMenuAdapter, but through `loadUrl` in ProfileAdapter and PersonalActivity. I still need to check that the drawable overload of `loadImage` renders the placeholder the same way `loadDrawable` does. A test should confirm that an empty pic or an empty server path still shows the gray placeholder.